The modifier screen tests leave three paid or rewarded paths on the education and side-job lists unchecked. A rewarded ad that speeds up the running course of a saved and reloaded life has its cycle lost: the course row never shows it. Nobody confirms that side jobs are drawn anew after an ad, or that tapping the donate course reaches the purchase flow and, when the store answers unpaid, shows the buy error and grants nothing. The paid course now ships in the product list, so the expected order of fixed courses changes too.

Today the test class resets the app's singletons with UserScreens.resetSingletons before each test. That clears the user-facing singletons, but the timing, configurator, addon and booster pack managers outlive a test. GameStart.resetManagers already resets those after calling UserScreens.resetSingletons, so I will make that helper and its siblings public and call it here. Tests that start ads or reach the purchase manager need those managers fresh, or a result from an earlier test leaks in. StandIn gets the same widening so other screen tests can share it.

The bug itself is in ModifierActivity. When the player taps the running education course, it looks up the course's experience with stat.getModifierExperience and passes it to showEducationCycleRewardedAd. On a loaded life the running course exists twice: once in the stat's experience slot, which the month advances and the row reads for its end label, and once in the modifier experiences list. The lookup returns the list's object, so the ad's extra cycle goes to a copy that nothing displays. I can see two fixes. One is to copy the cycle across after the ad. The other, which I prefer, is to use the slot's object (the experience, or the extra experience when the identifier does not match) and put that same object back into the list in place of the duplicate. After that only one object exists, and the ad, the month and the row all work on it. Copying after the fact would need a callback and could still drift on the next load.

The donate course now shows up. ProductsProvider maps the casino_pro product to education_stat_modifier_15, so the fixed keys _15, _1 and _16 now have both _15 and _1 in the shipped data. The ordering test has to expect _15 then _1 at the head of the list, not _1 alone.

For the ad test I apply education_stat_modifier_1, save, and reload by session identifier so the duplicate exists. Then I open education and start the ad SDK the way the splash screen does, through ZTHApplication.startInitialize, so a rewarded ad has loaded. I check the row is CURRENT and its button is enabled, tap it, and check that the stat's experience now reports current cycle 1. I also check that the end label ends with the education-end format for 2, with the sandglass tag stripped. The label check is what catches the duplicate: the cycle alone could be right on the wrong object.

For side jobs I open the list on sidejob_stat, start ads, and note the offered identifiers. The refresh button sits in the row just past them. It must be enabled, and after a tap the list must differ from before and match the session settings' active side jobs. There is an edge case. A redraw can in principle come back with the same set, which would make the test flaky. I need to check how many side jobs the shipped data holds before relying on that inequality.

For the donate course I get the purchase manager, broadcast a connectivity change so products get looked up, and open education. Tapping the _15 row's button, which must be enabled, should bring up the alert dialog with the purchase buy error message. The test then pins down that nothing was granted. The manager must not report education_stat_modifier_15 as purchased, and the education stat must have no experience.